A malformed INE complement line that is too short, such as an entity or contabilidad line missing its leading tokens, crashes the parser with an exception. It should be rejected with the same "esta incorrecta" error message a line with the wrong field count gets, so users see a clear validation error.

Today each INE line is split on pipes and the leading tokens are dropped with Arrays.copyOfRange: 3 for an ENTIDAD line and 4 for a CONTABILIDAD line. Then the remaining length is compared with 3 or 1. If the split gives fewer tokens than the starting index, copyOfRange throws because from is greater than to. That happens before the length check runs, so the "Linea INE - ENTIDAD esta incorrecta" or "Linea INE - ENTIDAD - CONTABILIDAD esta incorrecta" message is never reached. A line with trailing empty fields is probably shortened by split too, so this can come from ordinary bad input.

I clamp the start index to the array length with Math.min. A short line then becomes an empty array, fails the existing length comparison, and goes down the error path the code already has. I could add a separate length guard before each copy, but that would duplicate the message and branch. Clamping keeps one validation point per line type. A line with exactly the prefix count already produced an empty array and behaves the same as before. The same copyOfRange pattern appears in the Vehiculos and Notarios complements, so I change it there too. Tests should feed a truncated ENTIDAD line and a truncated CONTABILIDAD line and assert that the matching error message appears instead of an exception.